The paging footer adapter, which shows a spinner while a page loads and a retry row otherwise, is written against types and methods with unclear names (r1.p0_2, r1.o0_2, u, v, binding.G). Nobody can tell what it overrides, it does not line up with the standard Paging and data-binding APIs, and it is out of step with the other adapters in this package that are moving to those APIs. It should be expressed through the public Paging load-state footer contract. What users see must not change: the spinner, retry row, error-text visibility and fixed wording all stay as they are.

Today RetryFooterAdapter extends r1.p0_2 and overrides two methods called u and v. u takes a RecyclerView.ViewHolder and an r1.o0_2, casts the holder to FooterViewHolder, and uses instanceof checks against r1.o0_2.b_2 and r1.o0_2.a_2 to decide between loading and error. It reads the failure through a field named b and tests the message with wf.h_2.u. v takes a RecyclerView parent and inflates RetryLayoutBinding through ViewDataBinding.x with a trailing null, and it assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. FooterViewHolder passes binding.G to its superclass. None of these names say what they are, so the adapter is hard to read and does not match the real library surface.

From how it is used, I read r1.p0_2 as Paging's LoadStateAdapter, r1.o0_2 as LoadState, b_2 as Loading and a_2 as Error. The comment about a "non-blank message" probably makes wf.h_2.u a blank check, and G the binding's root view. The sibling adapters in this package are already moving to RecyclerView.Adapter, PagingDataAdapter, DiffUtil.ItemCallback and getRoot(), so this file should follow. I will declare LoadStateAdapter<RetryFooterAdapter.FooterViewHolder> with the type argument, not a raw type. That lets onBindViewHolder receive a FooterViewHolder directly and drops the cast. onCreateViewHolder then takes a ViewGroup parent, which matches the library signature better than RecyclerView.

For inflation I will call DataBindingUtil.inflate(inflater, R.layout.item_progress_bar, parent, false) rather than keep the unclear ViewDataBinding.x call with its extra null argument. That also removes the dead mapper local and the DataBinderMapperImpl import. The cause comes from LoadState.Error.getError(), and the blank test from StringsKt.isBlank, which keeps the Kotlin meaning and needs no helper of my own. I am keeping the Intrinsics null checks and the raw 0/8 visibility values so that behaviour stays exactly the same. A wider cleanup can come later.

The behaviour has to hold for each state. With Loading, the progress bar is visible and the retry layout is gone, because both follow the one isLoading flag. With any other state, the retry layout is visible. The error text is visible only for an Error whose cause has a non-null message that is not blank. A whitespace-only message hides it, and so does every non-error state. The text is always set to "Something went wrong", whatever the message says. getError() is declared non-null in Kotlin, but I will keep the null check because it costs nothing. I also note that LoadStateAdapter by default probably shows the footer row only for Loading or Error, so a NotLoading bind may never happen in practice. That is library behaviour, not something this code decides.

Along with the class change, the imports need ViewGroup, LoadState, LoadStateAdapter and StringsKt. FooterViewHolder calls getRoot(), and the retry wiring through the click listener stays as it is. The places that build this footer and attach it to a paging adapter still need a look, to make sure they compile against the typed adapter. The other adapters in the package are being moved the same way, so their bindings should agree on getRoot().

A test should bind each state and check the views. For Loading: the progress bar is VISIBLE, the retry layout is GONE and the error text is GONE. For an Error with the message "boom": the retry layout and the error text are VISIBLE and the text reads "Something went wrong". For an Error with a blank or null message, and for NotLoading, the error text is GONE and the retry layout is VISIBLE. It should also confirm that onCreateViewHolder works with a plain ViewGroup parent, and that tapping retry calls the retry function once.